Requests from activities and fragments pass bare magic numbers: a method code of 2, and request codes such as 418 for the pay-binding call. The same numbers must then be matched again in onSuccessHttp. This is hard to read, and codes can drift apart or collide. Named, shared values are wanted instead.

In AlpayBindActivity, the pay-binding request calls AnsynHttpRequest.requestGetOrPost with the literal 2 as the method and 418 as the request code. onSuccessHttp then checks resultCode == 418 before parsing FormalBean. Nothing ties those two 418s together, and nothing says what 2 means. Many other screens follow the same pattern with their own numbers, such as 41, 43, 49, 32, 20021 and 20259. I have to replace both literals at the same time so that the request and its check stay matched.

I'm using the GET name that AnsynHttpRequest already has, rather than defining a second name for 2 somewhere else. I'll also put the request codes in one shared constants class in the http package, which every screen imports. That gives one place to spot duplicates. Two pay screens legitimately share the publish/join code, so a shared constant fits them too. I need to confirm that AnsynHttpRequest.GET really equals 2 and that the new constant keeps 418, so that behaviour doesn't change. Every caller in other files needs the same treatment. A test should check that each constant keeps its old value and that the success branch still triggers for its own request code.